When saving a branch ranking for a stock, the refresher overwrites any stored list entry whose text merely begins with the stock's symbol. A symbol that is a prefix of another symbol, for example one symbol and a longer one starting with the same characters, wipes out the other stock's saved branches. Each stock's entry should be replaced only when it belongs to that exact symbol.

In StockListRefresher, the loop walks the stored entries and checks each one with entry.startsWith(quote.getExchange()). When that matches, it rebuilds the entry as the symbol followed by ":" and each BranchRankingItem's branch code from resultList. Because the test is only a prefix check, an entry for a longer symbol that shares the leading characters also passes and gets replaced. That corrupts the other stock's data, and the original comment already says this happens.

Entries look like the symbol, then colon-separated branch codes. So I match either the bare symbol through equals, or the symbol followed by ":" through startsWith. Splitting on ":" and comparing the first field would work too, but the two-part check is shorter and covers the case of an entry with no branch codes. A test should store entries for a short symbol and a longer one that starts with it, refresh the short one, and check that only its entry changes. It should also cover a bare entry with no codes.